On session reset, the receiver still reaches into PromotionRepository's internals: the static holder, the raw storage lazy value and the promotions field. PromotionRepository's public surface is changing, so the reset must go through its public accessors and keep clearing promotion storage and promotion data.

Right now the session-reset branch of SessionBroadcastReceiver gets the promotion repository through PromotionRepository.holder. It then unwraps storage.getValue(), casts the result to PromotionStorage, calls reset with the repository's context, and posts null to the promotions LiveData. These three touch points are all internal details. Since PromotionRepository is moving to a FACTORY singleton entry point with getPromotionStorage() and getPromotionLiveData(), this code will stop compiling against it. Other callers probably move the same way, as the view-model LiveData changes elsewhere suggest.

I will switch to FACTORY.getInstance on the application context. I will call reset on getPromotionStorage(), still with promotionRepository.context, and post null through getPromotionLiveData(). The behaviour has to stay identical: same reset, same null emission, and the same order, after the order caches are cleared and before the login-screen check. The PromotionStorage cast may now be redundant. Whether getPromotionStorage() still initialises lazily on first access needs a look. A test should check that a logout broadcast leaves promotion storage reset and the promotion LiveData null.